The filter-editing code is cluttered with explicit casts that restate types the compiler already knows. Examples are the logger casts in the BaseAdvancedFilterObjectFactory constructors and the cast on the result of the relative-time filter helper. These casts show up as redundant-cast warnings and make the code harder to read. I want them gone wherever the called method's declared return type already matches the target. Behaviour must stay exactly the same, and the code should compile cleanly.

In BaseAdvancedFilterObjectFactory, each of the three constructors builds a ServicesLogFactory from the business model's session. Each one then assigns log from LoggerRepository.getLogger with an explicit cast to CommonLoggerInterface. The time-condition branch that builds a conditional expression also casts the result of IQRelativeTimeFilterUtil.newFilterExpression to ConditionalExpression. Removing these casts only compiles if getLogger's declared return type can be assigned to log's type, and newFilterExpression's to expression's. I think that is the case, since the casts are flagged as redundant. I still need to confirm both signatures before I drop them, because a cast that actually narrows would break the build.

The same cleanup applies in a few related classes. In those I drop a boolean cast on a collection add result, a FilterItem cast on newFilterItem, and MemberInterface casts on elements of an array that is presumably already typed that way. I am leaving the other casts in this method alone, such as the casts of conditionObject to TimeCondition and itemObject to ExpressionInterface. They follow an instanceof check or narrow a more general type, so they do real work.

Removing a cast that is truly redundant changes nothing at runtime, so there is no new edge case. If the methods ever return a wider type, the compiler will complain instead of the code failing at runtime, which is acceptable. No new test is needed. The existing filter factory and editor tests should keep passing, and a clean compile with no redundant-cast warnings in these spots is the main check.